Calling initAndLogin more than once registers another TIM message listener each time, so every incoming message reaches the app's message callback once per call. Each message should be delivered exactly once, however often initialisation runs, so screens don't show duplicates or double-count messages.

Right now initAndLogin builds a TIMUserConfig with read receipts, sets it on TIMManager, and then unconditionally calls addMessageListener with a new anonymous TIMMessageListener. The existing comment already admits that a second call forwards each message twice. Since MyTIMManager is a singleton, the simplest fix is a boolean field, messageListenerAdded, on the instance. I check it just before the add, return early if it is already set, and set it before adding. The user config is still applied on every call. I prefer this over keeping a reference and calling remove-then-add, and over moving the add into the constructor, because it leaves the call site and setup order alone.

The early return skips everything after the listener block. I still need to check whether anything after it, such as the login itself, has to run on every call. The flag is a plain field, so a concurrent first call could race. initAndLogin probably runs on the main thread, but that needs a look. A test should call initAndLogin twice, deliver one message, and assert that the newMessageListener sees it exactly once.